The device-helper class in `app.ads2` is referred to as `DeviceUtils3` everywhere: in both web browser activities, the base ad controller, the ad loader factory, and elsewhere. The trailing "3" carries no meaning, and no `DeviceUtils` or `DeviceUtils2` sits alongside it that would justify a number. The odd name makes the helper harder to find and suggests there are variants when there are not. The helper should go by the plain name `DeviceUtils`, and every caller should use that name. Behavior must not change: the same null/empty checks, status-bar styling, ad-id checks and type-name lookups.

Across this activity, `DeviceUtils3` serves as a grab-bag of static helpers. `isNullOrEmpty` guards the url before `finish()` in onCreate, the serialized config before Gson parsing, the page key cleanup in `clearPageCache`, the toolbar colour and title branches in `onConfigReceived`, and the ad payloads for event types 1 and 2. `setStatusBarStyle` is called in the toolbar and status-bar branches with either a colour string, null with a penetrable flag, or a decoded default. None of this logic is wrong. The only problem is the class name.

The helper class itself is being renamed to `DeviceUtils` in the same package, `app.ads2`. That means every call site has to switch in the same step, or the build breaks. In this file that covers the import and each call to `isNullOrEmpty` and `setStatusBarStyle`. Other callers are in `WebBrowserActivity`, `BaseAdController` (which also uses `getTypeName`) and `AdLoaderFactory` (which uses `hasAdId`). Further files need the same treatment. I'll search the whole project for `DeviceUtils3` to catch any I would otherwise miss, including reflective or string references and proguard/keep rules, if any name the class.

I considered leaving a deprecated `DeviceUtils3` shim that delegates to the new class. That would let callers move gradually. But every caller is inside this project and can be updated at once, and a shim would keep alive exactly the confusing name I want gone. A clean rename is simpler. Changing to a static import in this file would shrink the call sites, but it would read differently from the sibling activity. It would also hide which helper class owns `isNullOrEmpty`, which is easy to confuse with other null checks.

There are edge cases to check. A `DeviceUtils` class may already exist in another package that some of these files import. A wildcard import pulling in a clashing name would make the reference ambiguous. The import block here lists explicit `app.ads2` classes (`Digest`, `ToastUtils`, `UsageAccessHelper`), so the new explicit import should resolve cleanly. I still need to confirm this in each changed file. Method signatures stay exactly as they are, so overload resolution is unaffected. That includes the call passing `null` as the colour to `setStatusBarStyle`, which still binds the same way. The arguments at each call site are not touched, so the trace calls and decoded strings around them stay as they are.

In the rest of this file, the redundant second `isNullOrEmpty(data)` check inside the try blocks for event types 1 and 2 stays in place. So do the surrounding trace calls. Tidying them is a separate concern, and mixing it into a rename would make the change harder to review.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. A grep that fails on `DeviceUtils3` is a cheap regression guard. Behaviourally, I'd pin down a few things through `DeviceUtils` itself. First, `isNullOrEmpty` returns true for null and for the empty string and false otherwise. Second, this activity finishes immediately when launched with no url. Third, `onConfigReceived` returns early on empty input. Existing tests that reference the helper by name need their imports updated as well.